On tablets, opening the blocked-users screen from the home does not show it in the left pane the way other in-home screens (chat, invites, aid inbox, post game) appear. The blocked players list exists only as its own activity. It should open inside the tablet home's pane, and keep working as a standalone screen on phones.

The tablet home resolves a target action to a fragment class through the FRAGMENTS map in TargetActionToFragmentInstanceFunction. Entries already exist for views such as the incentivized multi-invite, post game and aid inbox views. Intents.BLOCKED_USERS_VIEW has no entry, so the tablet home has nothing it can place in the pane. The list also lived only in BlockedUserActivity, which inflated blocked_users_activity directly, so there was no fragment to map. A fragment, BlockedUsersFragment, now inflates that layout, and BlockedUserActivity hosts it in android.R.id.content when savedInstanceState is null, which avoids adding a second copy after recreation. That lets both hosts share one screen, so I won't keep a separate tablet-only layout path. The remaining step is registering Intents.BLOCKED_USERS_VIEW against BlockedUsersFragment in the map.

A test in HomesTest should start the app as a large tablet and fire the blocked-users intent. It should then assert that the left pane holds a BlockedUsersFragment and that no activity starts. The phone path still needs a check that BlockedUserActivity shows the list.